Two parameter names in the camera call code mislead readers. The camera details field called `markAs` seems to hold the camera's model name. The notification holder flag called `isFullscreenIntent` seems to decide whether the service goes to the foreground. Both should be renamed to say what they mean, so the calling code is not misread.

In `CameraCallService`, an incoming call builds a single `CameraDetails` for the calling camera and passes `markAs = ""`. The incoming-call notification is returned as a `NotificationHolder` with `isFullscreenIntent = true`. Neither name matches what the value probably does. The string looks like a model name, and the boolean probably tells the service to start in the foreground rather than describing the notification's intent. A reader could wrongly think the call screen depends on that flag being a full-screen intent. I rename both parameters where they are declared, as `modelName` and `needToStartForeground`. Only the names change; the types and the values passed here stay the same.

I am renaming rather than adding comments, because named arguments at call sites are the main place these meanings are read. The field and parameter declarations must change together, and every other use of `markAs` and `isFullscreenIntent` across the project still needs a look so nothing breaks. The behaviour should not change at all. The existing foreground and notification behaviour on an incoming call is what a test should confirm stays the same.